AppointOrderDetail sets up its detail and transfer fragments by calling single-letter methods (a, b, c) on the fragment manager and transactions. This is hard to read and does not match the standard support-library API. Set up the same fragments through the named fragment API, with identical behaviour.

In onCreate, AppointOrderDetail builds two fragments, AppointDetailFragment and TransferDetailFragment. It places detailFragment into fragment_container with one transaction, then adds transferFragment on top with a second transaction. After that it forces the pending work to run straight away. Every one of these calls goes through a single-letter name, a(), b(), c() and a bare b() on the manager, so it is unclear which operation each one is. ConsultationYjActivity and BelreRixActivity use the same pattern. There the letters map to beginTransaction, replace, commit and executePendingTransactions, and in BelreRixActivity d() on a transaction maps to commitAllowingStateLoss.

I keep the order and semantics exactly. The first transaction uses replace and the second uses add, each committed with a plain commit rather than commitAllowingStateLoss. executePendingTransactions then runs synchronously, so both fragments exist before the header is inflated. A test should check that both fragments are attached to fragment_container when onCreate returns.